The clipboard-watching service still depends on an older utility package for reading the clipboard and classifying links, while the download screens now use the app's shared utilities. Please move the service onto the same shared helpers so that copy detection recognises links exactly as the download screens do, and only one set of helpers needs upkeep.

Right now `ClipChangeListener.onPrimaryClipChanged` reads the clip through `ClipboardUtils.getClipText()` from the `downloader.app.core.common.util` package. It then asks `LinkUtils.getRequestType` for a platform code, where -1 means the text is not a supported link. When the code is not -1 it stores it in `requestCode` and shows the overlay. If an overlay already exists, it only updates `requestCode`. The Instagram and service download activities already import `ClipboardUtils` and `CommonUtils` from `app.util`. So this service is the one place still tied to the old package, and its idea of what counts as a supported link could drift from theirs.

I want to swap the two imports and call `getText()` and `CommonUtils.getPlatformType(cs)`, and leave the control flow alone. `getText()` returns a CharSequence or null, so the `toString()` call stays. I also need to check that `getPlatformType` keeps the -1 convention for unsupported text, because the empty-string guard, the overlay logic and the comment all rely on it. I will update the comment to name the new method. A test should check that copying a supported link sets `requestCode` to the platform code, and that unsupported or empty text shows no overlay.